Downloading a full-size image gives no sign of how far along it is. The viewer sees nothing until the file arrives or the load fails. The registry of in-flight image targets should pass each download's progress, as a percent, to the matching listener so the UI can show it.

Right now TargetRegistry only holds two static maps: activeTargets, keyed by the hashed url, and pendingKeys. TargetRegistryApi declares no methods, so CachedFetch has nothing to call while it reads a response body. I'm giving the interface an update(HttpUrl, bytesRead, contentLength) method and implementing it here. The implementation looks up the target with KeyUtils.hashKey on the url string, the same key the targets are registered under. It then forwards a percent through the target's onProgress, which ImageTarget passes on to its ImageLoadListener. I'm not adding a new map for the last reported value. pendingKeys already keys by hash and ImageTarget already clears it, so it can store the last percent, and I only notify when put returns a different value.

Edge cases: with no registered target, or a contentLength of zero or less (length unknown), nothing is reported. bytesRead is clamped to contentLength so the percent never goes above 100. The test should check that progress arrives more than once and ends at 100, and that both maps are empty afterwards.